The self-exam screen loads its desk books and chapters from the server, but the result is untyped. Every caller gets an opaque object and must cast it or pick it apart by hand. The API should return the list of desk books directly. Then the self-exam view model can use real book objects, and the compiler can catch mistakes.

Today getDeskBooksWithChaptersForExam in ExamApi is declared as returning Call<WebResponse<Object>>. Gson therefore deserializes the result into generic maps and lists, not real objects. In SelfExamViewModel.getDeskBooksWithChapters, the call, the WebResponseCallback and onResponse are all typed as Any?. That means the list handed to _books has to be built from an untyped value, with casts that are not checked at compile time. The endpoint's JSON is a list of books with chapters, and DeskBookModel already exists as a DTO. The simplest fix is to declare the return as WebResponse<List<DeskBookModel>> so Retrofit and Gson build the objects. I prefer that to a custom deserializer or to converting inside the view model.

The view model's types then change to List<DeskBookModel>? throughout. Its null handling stays: a null result becomes an empty list, and a null in _books means the call failed. It is probably worth checking that DeskBookModel's field names match the server JSON, chapters included. A Robolectric test against the stub server should open the self-exam tab. It should pin down that the books and chapters arrive with their fields filled, that an empty result shows an empty list, and that a failed call leaves _books null.